PullRequestData has several getters that return the same field under different names: getId and getPullRequestId duplicate getReviewId, getCategory and getTarget duplicate getAnchor, getPath duplicates getSubPath, and getProperties duplicates getContents. ReviewAnchor.of is equally vague. Callers mix these names, which makes the code harder to read. The entry should expose one name per field, and every caller should use it.

Today PullRequestData returns reviewId through three getters, anchor through three, subPath through two and contents through two. Callers pick whichever name they like. ReviewUser uses getPath and getProperties, ReviewUsers uses getPath, PullRequestDetails uses getId, and PullRequestItem uses getCategory().getReviewRef(). The aliases give no extra meaning, and keeping them gives a reader the wrong idea that they differ. I am keeping getReviewId, getAnchor, getSubPath and getContents because they match the field names, and deleting the rest. Deprecating the aliases instead would leave the confusion in place. For name-based anchors I am switching callers to ReviewAnchor.forName, which matches forCommit, forRef and forReview. I still need to check whether ReviewAnchor.of is removed or only stops being used.

Every caller has to move, tests included. In PullRequestItem the comment says the id comes from the anchor while toString prints the entry's own id. I need to keep those two values distinct and not merge them. The existing tests already cover this behaviour: user notes with a null path are ignored, PR entries with a null subPath produce a link, and comment properties round-trip. They only need the new names. That they compile is the check that no old alias is still in use.